The model class for one identity in the account info reply (the identityList entries) is named UpdateRequest. The name suggests an outgoing request and misleads anyone reading the parser. It should get a name that says what it holds: a user's identity, with badge, car, prop and title.

AccountInfoParser walks the identity array and builds one object per JSON element, filling in identity, car, prop and title fields via optInt and similar calls. That object's class is called UpdateRequest, although its own doc comment says it is one identity of a user in the account info reply. The name is wrong, not the behaviour. I am renaming the class to IdentityInfo in the model package, because the comment already describes it that way. I will not add a new class and leave the old one, since that would keep two names for one thing.

In this parser only the import, the local variable's type and the constructor call change. The parsing logic stays the same, including the existing catch path that returns -1 on a non-object element. Other places that import UpdateRequest, such as UserManager or views that read the identity list, probably need the same update. I will search the project for every reference. A test should show that a parsed identity list still yields the same field values under the new type.